The screens that call the web service go through the nohttputils wrapper in several different ways. Some use RequestManager, others use HttpUtils, and the builder methods vary as well: url or setUrl, param or addParam, context, with or tag, and callback or build. This statistics activity still uses the older RequestManager style. We want every request in the app to go through one entry point with one builder vocabulary. That way call sites read the same, the wrapper can be maintained in one place, and the leftover variants can eventually go away.

Right now getDevUsageList and getDevTimeCount call RequestManager.getInstance().newRequest(). They set the endpoint with url(...), add TravelAgencyID, StartTime and EndTime with addParam, attach the activity with context(this), and then fire with callback(JSONObject.class, ...). Other screens use the same wrapper under different names. PathReplayAty uses param, with and build. VisitorsManageFrag uses tag and callback. ScenicServiceFrag and RouteListFrag go through HttpUtils. Nothing here is broken. The problem is that the same operation has many spellings, so every caller depends on whichever facade happened to be used when it was written.

I'm moving to NoHttpUtils.getInstance().newRequest() with setUrl, addParam, setTag and execute. The other callers are being moved to this same naming, so it becomes the common vocabulary. I could instead keep RequestManager and rename only its methods, but that would leave HttpUtils in place as a second facade.

One thing needs care. context(this) becomes setTag(this), and I am assuming the tag carries the same role the context did, probably request cancellation when the activity goes away. I still need to check that NoHttpUtils cancels by tag on teardown, for example from BaseActivity. The URLs, parameter names and the ResponseCallback<JSONObject> bodies stay exactly as they are, so the JSON handling keeps working. The import switches to com.mellalor.nohttputils.NoHttpUtils.

After this, the project should still compile with no remaining references to RequestManager or HttpUtils outside the library. As a check, I want to confirm that both statistics requests still reach the same endpoints with the same three parameters, and that onNext still runs on the activity.